The Android version checks in the output-configuration code of StreakManager, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 34 and 35. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. I want every one of these gates to name its platform release through the standard SDK version-code constants. Each check must keep exactly the same threshold and direction so that behaviour on every device stays the same. Only readability and lint friendliness should change.

Right now, the configuration builder in StreakManager gates several things on raw integers. The image-format path and the MEDIA_CODEC and MEDIA_RECORDER output types need SDK 35. Mirror mode, timestamp base, dynamic range profile and stream use case need 33. Sensor pixel modes need 31. Below those levels the code either fails through Logger2.fail and returns null, or it skips the setter and, for mirror mode, timestamp base and dynamic range profile, calls only the describe helper when the value is not the default. The logic is fine. The problem is purely that the literals carry no meaning, and the comments have to spell out "API 33" and "API 31" to make up for it.

The fix is to swap each literal for its named code in Build.VERSION_CODES. That means VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and S for 31. UPSIDE_DOWN_CAKE for 34 comes up in the other classes. I want to touch only the right-hand side of each comparison and leave the operator alone. The `>=` checks stay `>=`, and the two `< 35` guards in the MEDIA_CODEC and MEDIA_RECORDER branches stay `<`. That keeps the fail messages about "requires API 35 or higher" accurate without editing them.

I could pull these thresholds into private constants or a small helper like isAtLeastT(). That would add indirection without telling a reader anything the platform constants don't already say. Lint and IDE tooling recognise the Build.VERSION_CODES names directly for API-level flow analysis. So the plain substitution is the better choice.

The main edge case is getting each mapping exactly right. 31 is S, not S_V2, which is 32. 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. An off-by-one here would silently change which devices take which branch. Because these are compile-time constants, the bytecode comparisons should come out identical. The one requirement is that the compile SDK is at least 35 so that VANILLA_ICE_CREAM resolves; I'll confirm that. The same substitution goes into ViewActionHandler's notification-permission gate and BottomSheetController's overridePendingTransition branch, both at 33. It also goes into ReviewLauncher's transition call and the ExamListener device-id flag, both at 34. Together that covers all the numeric checks I know of.

Since behaviour should not move, tests should pin the boundaries rather than anything new. With SDK_INT at 34, an IMAGE_FORMAT request should not take the image-format path. MEDIA_CODEC and MEDIA_RECORDER requests should still fail and return null. With SDK_INT at 35, those requests should build a configuration. At 32, the mirror mode, timestamp base and dynamic range setters should be skipped, and at 33 they should be applied. At 30, sensor pixel modes should not be added, and at 31 they should be. In ExamListener, the flag should be false on 33 and true on 34 when the device id is not 0.